The shared base type is moving from `Entity` to `ComparableObject` across the codebase, and the notification-handler signatures change with it. DailyReadingButton still extends and handles notifications with the old type, so it no longer fits the new hierarchy or overrides the updated contract. It needs to follow the rename like its peers.

DailyReadingButton currently extends `Entity` and overrides `HandleNotification(Entity sender, String message, Entity args)`. Other notification handlers, such as LibraryHelper, ResourceGuideHolder, ContentTab, DRMDialogFragment and UpdatesBehavior, now take `ComparableObject` for sender and payload, and otSessionStatus extends `ComparableObject`. This class has to match. Otherwise its `@Override` probably stops lining up with the base declaration and compilation fails. I switch the superclass and both parameter types to `ComparableObject`. I am not adding an adapter or a second overload, because every other implementer is renamed directly. The body stays as it is. It checks message identity first, then falls back to `StringUtils.equals` against "DAILY_READING_BUTTON_PRESSED", and still casts `args` to `ObjectValueMapper` via `asType`.

I still need to check whether this file imports `Entity` explicitly or relies on the same package. I also need to confirm that `asType` and `ObjectValueMapper` accept the new base type. A test should send a "DAILY_READING_BUTTON_PRESSED" notification with an `ObjectValueMapper` payload and confirm the press still reaches the listener. It should also confirm that other message names are ignored.